The view IDs in the product, coupon and order layouts are being renamed to a shared naming scheme. The recommendation binding still refers to the old `recommendRecyclerView` field, so it no longer matches its base class. The recommended-products list must keep clearing its tag and receiving its data.

Right now ProductRecommendBinding does two things with `recommendRecyclerView`. In the constructor it clears that view's tag. In executeBindings it passes the view to ProductDetailViewsKt.bindRecommendedProducts along with viewModelRecommendDataRecommendProduct. The base class ProductDetailBinding4 probably now exposes that RecyclerView as `list`, so I still need to confirm the base field and the layout ID. I will point both uses at `list` instead. I don't want to add a second alias field: it would keep two names for one view and work against the point of the renaming. The other binding classes get the same treatment. For example, the stock-status text becomes `nameText`, the product name becomes `descriptionText` or `titleText`, and the title becomes `textView`.

The binding logic stays the same. The comment is still true: bindRecommendedProducts receives null until a response arrives, so the adapter has to keep tolerating null. mboundView1 and mboundView3 keep their current bindings. A test should inflate the layout and check that the `list` view has a null tag after construction. It should also check that setting recommend data with a product list hands that list to the RecyclerView, and that null data before a response does not crash.